The web-view page calculator still uses the old chapter and navigation API, while the reader code around it has moved to the reworked chapter, position and overview calls. It should count pages, step through chapters, save progress and refresh the overview the same way the web view managers and read views now do, so pagination keeps working and matches the rest of the reader.

Today the calculator walks forward from a chapter while `isCalculated()` holds, adding each chapter's pages and moving on with `getNext()`. It then loads the first uncalculated chapter at `PercentPosition.START`, and saves progress when `getId() % 50 == 0`. For a `Bookmark` it refreshes the overview only when the chapter is the read mode's `getCurrentChapter()`. The surrounding code now does these things differently. The managers step with `nextChapterPages()` and `previousChapterPages()`. They use `PercentPosition.ZERO` and `HUNDRED`. `ChapterReadState` treats `isLoaded()` as "layout is known" and returns `getChapterSize()` as the chapter index. So I am moving this class to the same calls rather than keeping a separate path. The name `getChapterSize` is unclear, but the rest of the code uses it as the index, so the save-every-50 rule still keys on the chapter's position.

The control flow stays the same. Loaded chapters are counted straight away, and only the first unloaded one goes to the web view. When no chapter is left, the activity gets `setPage(pageOffset)`. For the overview I compare against `getCurrentPage()` and call `onChapterRefreshed` with the current web view. A test should check three things. The walk stops at the first unloaded chapter and opens it at position zero. Progress is saved only at indexes that are multiples of 50. The overview reacts only for the chapter being read. The overview's refresh entry point probably still needs a look.